The settings click handler works, but it is hard to read. A local variable in the toggle handler reuses the name of the `settings` field it is read from. The wallpaper intent is named as if it were a chooser. The reset coroutine is called a scope. Intent actions are written as raw strings, the month as a bare 0, and milliseconds are turned into minutes with a bare 60000. I want the names to say what each thing is and the literals replaced by the platform's named constants. Every user-visible behaviour must stay exactly as it is, so later edits here are less error-prone.

In the default branch of the toggle switch, the handler declares a local `HapticFeedbackSetting settings` taken from `this.settings.dispatcher`. It then sets `enabled` on it and calls `dispatch()`. The earlier cases in the same switch use `settings.wallpaperOptions`, which means the field. The same name therefore means the field in one case and the dispatcher a few lines below. Java allows this because the earlier uses come before the declaration, but anyone moving a case or adding one after the default could quietly pick up the wrong object. I'll rename the local to `dispatcher` to match what it holds. The `this.settings.dispatcher` read stays as it is.

In the wallpaper case, `createChooser` is a plain intent for `android.intent.action.SET_WALLPAPER` with the offset and flavor extras. It is only wrapped by `Intent.createChooser` later, in the fallback path. The name is misleading because the first attempt pins it to the Google wallpaper package and launches it directly. I'll call it `wallpaperIntent` and build it with `Intent.ACTION_SET_WALLPAPER`. The collection-link case will get `Intent.ACTION_VIEW` in place of the raw view string. The constants resolve to the same action strings, so the resolution and the chooser fallback behave as before. The extras keys keep their literal values because they are launcher3 contract strings, not framework constants I can name here. In the reset branch, `coroutineScope` holds a `ResetCoroutine` and is passed to `Utils.launch` alongside `resetHost.scope`. Calling it a scope there is confusing, so it becomes `resetCoroutine`. The launch call and its arguments stay as they are.

For the yearly usage dialog, `from.set(year, 0, 1)` depends on the reader knowing that Calendar months start at zero. `Calendar.JANUARY` is 0, so the date range is unchanged but the intent is stated. The two divisions by 60000 turn foreground milliseconds into minutes. `DateUtils.MINUTE_IN_MILLIS` names that, which needs the `android.text.format.DateUtils` import. One thing to check is that this constant is a long while the literal was an int. `getTotalTimeInForeground()` already returns a long, and `total` is accumulated from it, so both divisions were long divisions already and keep truncating the same way. The value handed to the format strings is the same long, and `usage_app` and `usage_total` don't need to change.

I'm keeping this to renames and constant substitutions on purpose. The code also invites bigger cleanups, such as pulling the wallpaper launch into a helper or turning the numeric case indices into named constants. Those would touch control flow, and the point here is a change a reviewer can check at a glance for no effect on behaviour. The dispatch path, the package check, the exception fallback and the `FLAG_ACTIVITY_NEW_TASK` on the chooser all stay exactly as they are.

Related files have the same kind of noise, such as raw action strings and pointless temporary variables. Those are probably worth the same treatment so the style is consistent, but each needs its own look, and nothing in this handler depends on them.

A test should pin down the behaviour the renames must not move. The wallpaper click should produce an intent whose action equals the SET_WALLPAPER string, with both extras, and first try the Google wallpaper package. The collection link should be a VIEW intent on the parsed link. The usage dialog's range should start on the first of January of the last complete year and span one year. Its totals should be whole minutes, for example 119,999 ms shown as 1. Toggling the default case should set `enabled` on the dispatcher and call `dispatch()` once.